Key codes in the focus and remote-key handling are written as bare integers: a literal 0 passed to onChildFocused when focus moves programmatically, and raw numbers such as 66, 19 or 111 in the key-code constants. The readers have to know Android's key table to follow the code, and a wrong number would go unnoticed. The code should name the platform key codes it means while behaving exactly as it does now.

In FocusManagerLayout, when focus is set on a FocusListener view or restored to mFocused, the code looks up the focused AdapterView through peekFocusedAdapterViewInLayout(). It calls onChildFocused(false, 0) on it, requests focus, looks it up again and calls onChildFocused(true, 0). The second argument is a key code, and 0 here means "no key caused this focus change". That is Android's KeyEvent.KEYCODE_UNKNOWN, so I am using that name at all four call sites. The value stays 0, so any AdapterView that compares against 0 or against KeyCode.UNKNOWN keeps working. I use the platform constant directly, not the project's own KeyCode.UNKNOWN, because the argument is compared with real KeyEvent codes elsewhere. This file probably needs an import of android.view.KeyEvent if it does not already have one.

The same cleanup goes into the KeyCode class. Each literal there (OK, MENU, BACK, HOME, ESCAPE, the DPAD directions, the volume keys, UNKNOWN) becomes its KeyEvent counterpart with the same value, and that class already imports KeyEvent. Other files that still pass literal key codes probably need the same treatment and are worth a look. A test can check that each KeyCode constant equals its KeyEvent counterpart, and that a programmatic focus change calls onChildFocused with KEYCODE_UNKNOWN, first with false and then with true.